The bottom navigation bar loads its tab icons through `PainterResources_androidKt.c`, imported from the `z3` package. That reference is opaque. It doesn't say that it loads a drawable as a `Painter`, and it doesn't point at the Compose resource API it wraps. Several other screens load icons and images the same unclear way. The bottom navigation bar should load each tab icon through the standard Compose painter-resource lookup, under its real name. The tab icons, the tint, the sizes and the selected-label behaviour must all stay as they are.

In the tab item of `BottomNavigationBarKt`, the icon comes from `PainterResources_androidKt.c(homeTab.getIcon(), restartComposer, 0)`. The result goes straight into `IconKt.o` with the content description, a 24-square modifier, and a tint. The tint is the animated value from `animatedTint$lambda$10(tintState)` while `breathing` holds, and `colors.w()` otherwise. The class comes from an import in the `z3` package. Nothing about `c` or `z3` tells a reader that this turns a drawable id into a `Painter` for the current composition. That is the problem: the behaviour is fine, but the call cannot be understood.

The fix is to import `PainterResources_androidKt` from `androidx.compose.ui.res` and call `painterResource` on it. I keep the same three arguments: the icon id, the composer, and the changed-flags value `0`. The composable is the same one, so the call keeps the same slot in the composition. The `Painter.$stable | 0x180` flags passed to `IconKt.o` describe the other parameters and don't need to change. The breathing comment still holds, because only the tint read depends on `breathing`.

I also move the import into the `androidx.compose.ui` group near the font imports. The old `z3` import has to go at the same time. Otherwise two imports would bind the simple name `PainterResources_androidKt`, and the file would not compile. The `SourceDebugExtension` line map does not mention the painter call, so it stays as it is.

One alternative is to keep `z3.PainterResources_androidKt` and just add a comment on `c`. That leaves every call site still pointing at the opaque symbol, and the next reader has the same problem. Another is a local helper that wraps the lookup. That adds a layer for no benefit when the framework function already has the right name.

The same pattern shows up in other composables. `CyclingShareToolbarKt` calls `z3.e_2.c` fully qualified. `IxraVexScreenKt` imports from `z3` for a tips icon and a route cover placeholder. `CyclingRecordDetailInfoViewKt` and `CyclingRecordChartItemKt` call `.c` for icons and backgrounds. Those files need the same switch, including removing their `z3` imports where they exist, so that no call site still goes through `z3`. Once all users are moved, it is probably worth checking whether anything else still depends on the `z3` wrapper.

For edge cases, the changed-flags argument has to pass through untouched. Here it is the constant `0`. In some of the other files it is a shifted slot such as `dirty >> 3 & 0xe`, and the existing comments there explain it. Changing it would affect skipping when the icon id stays the same.

For tests, a compose UI test of the bottom bar should check that each `HomeTab` renders its icon with its content description. The tint should be the base `colors.w()` when the bar isn't breathing. Only the selected tab should show its label. A screenshot comparison before and after would confirm that the drawables resolve to the same images.